The image adapter uses unclear parameter names: the constructor takes `fileArr` and `onBindViewHolder` takes a bare `w`. These make the code harder to read and don't match what the values are. Rename them to descriptive names so the adapter reads clearly and matches the other adapters being tidied the same way.

In MyImageAdapter the constructor receives the file array as `fileArr` and stores it in `this.files`. `onBindViewHolder` takes a `RecyclerView.ViewHolder w`, casts it to `MyImageViewHolder` and passes it to `bindView`. Nothing is broken here. The names just say nothing about the values. I'm renaming `fileArr` to `files`, matching the field, and `w` to `holder`. The MoreApps, Sticker and Background adapters get the same `holder` rename so all the adapters use one vocabulary.

This is a pure rename of a constructor parameter and a method parameter. Callers pass arguments by position, so no call site changes. The `RecyclerView.Adapter` override keeps the same signature type, so it still overrides. Inside the constructor `this.files = files` needs the explicit `this.` to assign the field rather than the parameter, and that is already written that way. No new test is needed. The existing behaviour of binding and click handling simply has to stay the same.